The comments in SimpleItemTouchCallback refer to methods and states by meaningless names: "k", "c" and a bare "State 0". A reader cannot match them to getMovementFlags, clearView or the idle action state. The comments should name the real methods and states so the drag/swipe behaviour is understandable.

Two comments in the callback are stale. The sortMode doc says "1" picks swapped drag and swipe directions "in k". The note in onSelectedChanged says "State 0" skips onItemSelected and "c" resets the item. The code compares actionState against ItemTouchHelper.ACTION_STATE_IDLE, not a literal 0. The methods meant are getMovementFlags and clearView, the ItemTouchHelper.Callback overrides. So I am rewording both comments to use those names and "the idle state". Behaviour does not change.

I am not adding a named constant for the "1" sortMode value. That would touch call sites and goes beyond fixing the documentation. The same cleanup is happening in PlayerNotification and DownloadHelper, where numeric states and letter-named methods become named constants and real methods, so the wording should stay consistent with them. No test is needed, because only comments change. Compiling is enough to confirm that nothing else moved.